The snow TNT and snow dynamite explosions pass their "no source entity" argument to ExplosionSnowTNT as a null cast to the unclear type `nn`. That cast ties every call site to one parameter type. The calls should pass a plain null and behave exactly as they do now.

Today `explode()` in EntitySnowTNTPrimed builds two ExplosionSnowTNT instances, both of size `AlnoVia.SnowTNTsize`. One sits at `this.v` and the other at `this.v - 6.0f`. For each, it calls `doExplosionA()` and `doExplosionB(true)`. The second constructor argument is `(nn)null`, so there is no exploding entity, but the cast names a concrete type. If the constructor's parameter type differs from `nn` or is changing, that cast is probably what breaks or clutters the call. A bare null says what is meant and fits whatever reference type the constructor declares. EntitySnowDynamite has the same pattern at `v - 2f` and `v - 6f`, so I change both files together.

The one edge case is overloading. If ExplosionSnowTNT has another constructor with the same arity and an unrelated reference type in that position, a bare null would be ambiguous. I still need to check the constructor list. Nothing else should move: positions, sizes and the `true` flag stay as they are. A test, or at least a compile and an in-game detonation, should confirm that both explosions still fire at the same offsets with the configured sizes.